When a client pages through a list and asks for a page that starts past the end (for example a start index of 5 on a two-item list), the server should answer with an empty page instead of failing. Clients stepping through results often overshoot by one page, and they need a clean, empty result they can stop on rather than an error.

PaginationUtils.trimListToPage reads the page parameters from the RestCall, including rcm.startIndex, and cuts the list down to the requested page. It probably clamps only the end of the window to the list size and leaves the start as given. A start index beyond the size then produces a start greater than the end, and the subList call likely throws instead of returning an empty slice. The fix I want is to clamp the start as well, so any start at or past the size yields an empty list. Rejecting such requests outright would be the other option, but an empty page is the friendlier answer for a paging client. The query-rows endpoint still answers 400 for rcm.startIndex=99, and that test stays as it is. It is a separate check on that path and I am not changing it here.

To test this without setting up a database that returns a long list, I call trimListToPage directly. I build a RestCall from a dynamic-proxy HttpServletRequest that answers GET for getMethod, a request URL under the records path, port 0, and "5" for rcm.startIndex. The test feeds it a two-element list and asserts an empty result. A start exactly equal to the size should also give an empty page, and it is worth checking that the boundary behaves the same way.